The payment order filter panel, and its sibling filter panels, carry needless local variables. Each entry set is held in a `Set` variable just to loop over it. A view is cast into a named local, used once, and never touched again. These one-shot temporaries make the long `switch` blocks over `fieldViews` harder to scan. They also keep a `java.util.Set` import alive only for that purpose. I'd like these spots tidied so the filter code reads more directly. Behaviour must stay exactly the same: the same params set, the same chips, the same field values applied.

In `PaymentOrderFilter`, both the chip-building loop and `applyFieldValues` first store `fieldViews.entrySet()` in a local `Set<Entry<String, View>>` and then iterate it. Inside the switch, the "Category", "Receiver" and "AmountRange" cases each cast `entry.getValue()` into a local (`categoryField`, `receiverField`, `amountField`). That local is used exactly once, to reach `getFormField()` or `getSubgroupField()`. None of these intermediates is read again. They exist only as a step toward the value that matters.

I'll inline them. The loops iterate `fieldViews.entrySet()` directly. Each cast folds into a parenthesised expression chained straight to the accessor. In "Receiver" I keep `receiverFormField`, because it is used several times, for `getText()` and `getEmptyText()`. The same goes for `amountFieldGroup` in "AmountRange", which is read for both MinAmount and MaxAmount. Only the purely transitional variable goes. Collapsing everything further would mean repeating calls, and that would hurt readability rather than help it. After this, `Set` is no longer referenced in the file, so its import goes too. `Map` and `Entry` stay, since they are still used.

Evaluation order and the number of calls stay the same. Each inlined cast still runs once, at the same point, on the same object. If a view were of the wrong type, the `ClassCastException` would still be thrown from that case. The `forRevoke` check on the category chip and the "ALL" comparison are untouched. I need to watch variable names inside the switch. All cases share one scope, so removing a declaration is harmless. I must not introduce a name that clashes with another case.

The same pattern appears in `DocsFilterForm`, `FilterFormFragment`, `QrCodeFilterFragment`, `PushHistoryFilterForm` and `TransferFilterForm`. I'll apply the same treatment there so the panels stay consistent. `DocsFilterForm` loses its `Set` import as well.

There is no new behaviour to test. Existing tests of the filter chips and of parameter round-trips should pass unchanged. Compilation proves no dangling references.